The signed-in user's outside links (Instagram, YouTube, web site) are not kept with the rest of the session. Login stores the id, type, status and nickname, but the links are dropped. Any screen that shows the current user's own links then has to fetch the full profile again. I want the stored session to expose the user's links as a list, built and ordered the same way as for any other user's profile. The list should be empty when none are set or after logout.

Today UserPreferenceImpl keeps the signed-in user's profile in SharedPreferences. The user setter writes userType, userStatus and nickname (falling back to 0 and "unknown"). Clearing resets those same values. The User's instagramId, youtubeId and webSite fields are never written, so the preference has no way to answer "what links does the current user have".

I'll persist the three raw strings under new keys next to the existing ones. I won't serialize a list of link objects, because the raw fields are what the server gives and they keep the storage flat like the other keys. The read side is a read-only medias property. It passes the three stored strings to User.userMedias, the same companion helper that User.medias uses. That keeps the order (instagram, youtube, website) and the rule for skipping empty values in one place. A second copy of that logic in the preference could drift. The interface UserPreference gets the matching val so callers can use it through the abstraction.

Edge cases: a logged-out user or a user with null fields must read as an empty list. The setter writes user?.instagramId and the like, which are null when the user is null. Putting null probably removes the entry or stores null, and reading back with a null default then yields null. The helper drops nulls and empty strings, so both cases give an empty list. The clear path has to null out the three keys too, or a previous account's links would survive logout and show up for the next login. Existing installs simply have no keys and also read as empty.

A test should set a User with all three links and check that medias returns three entries in the fixed order with tags "instagram", "youtube", "website". It should also set one with an empty web site and check that entry is left out. After clearing, medias should be empty. Setting a user, then a second user whose links are null, should leave no stale values.